When the settings screen gets a new name and then a toggle event, the existing test only checks that the stored buffer amount survives. It should also confirm that the new name is saved in the settings row and that the app-wide theme matches the row's theme.

Right now, in SettingsViewModelTest, the test sends the name "Ana" through SettingsEventMapper(vm, 7) and a true value through SettingsEventMapper(vm, 4). It then waits with settle(vm) and asserts only that settingsDao().findFirst() still has a bufferAmount of 5.0. That means a regression that drops the name, or a theme row that drifts out of sync with ThemeRepository, would go unnoticed. I'll keep the buffer check and widen the assertion to the name as well. I'll compare "Ana" to 5.0 as a pair against the row's name and bufferAmount, so a single failure message shows both values.

For the theme, I'll assert that ThemeRepository.get() returns AppTheme.DARK. I'm inferring from the test setup that the row carries DARK, and that the event with index 4 probably toggles that theme. The setup above this block still needs a look to confirm it. Only the test changes, and the clearData assertions that follow stay as they are.